The new three-step flow for adding a sub-account (RO employee) on the profile screen cannot get its dependencies. Those screens expect repositories to be supplied at startup, but the activity component offers no way to inject them. Each step should be wired up like the other activities.

ActivityComponent declares one inject method for each activity that receives field injection, such as XLHomeInputActivity and the voucher-check screens. The three add-sub-account activities in profile.roemployee.add hold @Inject fields. Step 1 needs loginRepository. Step 2 needs loginRepository and dataRepository, which is a ContentRepository. Step 3 needs loginRepository and accountRepository. Without matching inject(...) declarations, Dagger generates no members injector path for them, and those fields stay null. I add three inject overloads that take each activity type, and I import the classes.

I am not creating a separate subcomponent or module for this flow. The repositories already come from appComponent, through loginRepostory(), contentRepository() and accountRepository(), so the existing component covers it. The DaggerActivityComponent implementation and the per-activity MembersInjector classes have to line up with these declarations. Each activity probably still has to call component.inject(this) in onCreate. That needs a look. A test should confirm that after injection every repository field on all three screens is non-null.